SuspendActionRunner, the coroutine that starts or stops a FlowProducer, is written against unclear short names for its base class, its two-argument function interface, its continuation type and its unit value. This makes it hard to read and review, and it does not match the sibling coroutine lambdas that are being moved onto the standard Kotlin coroutine types. The class should be expressed in those standard Kotlin runtime types. Its behaviour must stay the same: kinds 0, 3 and 6 start the runner, every other kind stops it, and each run finishes with the unit value.

Today SuspendActionRunner extends l8a and implements b24. Its constructor takes a gu1 and passes it to super(2, continuation) together with the arity. create(Object, gu1) builds a fresh instance with the same runner and kind. invoke casts its arguments to hw1 and gu1, calls create, and then calls invokeSuspend(v2b.a) on the new instance. In invokeSuspend every kind first calls tp7.J(result). Kinds 0, 3 and 6 then call runner.start(), and kinds 1, 2, 4, 5 and the default call runner.stop(). Every kind returns v2b.a. The start/stop mapping is the only real logic here, and it has to survive untouched.

The trouble is not behaviour but legibility. The shape of the class gives away what the names mean: an arity passed to super, a create(value, continuation) factory, an invoke(scope, continuation) that calls create and then invokeSuspend on the result. That is the suspend-lambda pattern. So l8a plays the role of SuspendLambda, b24 of Function2, gu1 of Continuation, and v2b.a of Unit.INSTANCE. The sibling classes QuizResultEmitter, ClearStateLambda and SuspendTaskLambda are moving to those names. Leaving this one on the old names would keep the codebase half in each vocabulary.

I will change the supertypes, the constructor's continuation parameter, the create signature and return type, the cast in invoke, and every v2b.a, and add the matching kotlin imports. I am deliberately leaving hw1 and tp7.J as they are. They probably stand for a coroutine scope and a result-failure check, but the sibling classes keep them unchanged too, so renaming them belongs to separate work. The same goes for the hw1 cast of scope in invoke. I could add local aliases or wrappers instead, but that would add indirection rather than remove it.

There is one detail to keep. Here invoke returns whatever invokeSuspend returns. QuizResultEmitter and ClearStateLambda instead discard that value and return unit explicitly. I will not align those styles now; this invoke keeps returning the invokeSuspend result, which is Unit.INSTANCE for every kind anyway. The create override also has to match SuspendLambda's create(Object, Continuation) exactly, or it silently stops overriding. Keeping the @Override annotation lets the compiler catch a mismatch.

Any code that constructs SuspendActionRunner now has to pass a Continuation. Those call sites probably already pass the same object under the old type name, but each one still needs a look. The same applies to any place that casts a SuspendActionRunner to b24 or to l8a, or compares a result against v2b.a. If such code is not also moved to Function2, SuspendLambda and Unit, it may no longer compile or may behave differently. I also need to check whether l8a, b24, gu1 and v2b are still used after all the related classes move.

A test should pin down the kind mapping: with a fake FlowProducer, kinds 0, 3 and 6 call start exactly once, and kinds 1, 2, 4, 5 and any other value call stop exactly once. It should check that create returns a new SuspendActionRunner with the same kind and runner, and that invoke returns Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend still goes through tp7.J before the runner is touched.